In the battle scene, projectiles and their trail copies move by a per-projectile value called `delay`, yet it is really how fast they fall each frame. The misleading name invites misuse. It should carry a name that says what it is, with motion staying exactly the same.

Each frame, BattleScene2 moves every live projectile down by `p.delay * theta`. Trail copies move by `old.delay * theta`, scaled by 0.8 for variant 0 and 0.6 otherwise, so they lag behind and stretch into a trail. So `delay` is a per-unit velocity along y, not a wait time, and anyone reading or tuning it would guess wrong. I want to rename it to `speed` on the Arrow type and update both uses here to read `speed`. The arithmetic, the trail factors, the removal path that uses `i--`, and the difficulty-based intensity decay all stay as they are.

This is a pure rename, so the risky part is everything outside this file. The field declaration and every place that assigns it, probably where projectiles are spawned or copied into trails, must change together. Before renaming each `delay`, I still need to check that none of them means a real time delay. I also need to check whether anything reads the field by name, such as reflection or serialized data. A test should pin down that a projectile's y position after one tick, and a trail copy's for both variants, match what they were before the rename.